In ItemTm, the armor material set-up clutters its arguments with needless casts: a (SoundEvent) cast on the sound lookup, and (float) 0 for toughness. The sibling armor elements have the same noise. I want the call written plainly, with no change in behaviour, so the material definitions read cleanly and stay consistent.

ItemTm builds its "TM" material through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast, and the toughness is given as (float) 0. The lookup probably already returns a SoundEvent, since the cast only makes sense as a redundant one, so it can go. Writing (float) 0 as the literal 0f yields the same float value. Other elements such as ItemDrei and ItemGenesis already use 0f, so adopting that form is the natural choice over a helper or a constant. Durability 0, reductions {2, 5, 6, 2}, enchantability 9 and the "chaosschwerter:tm1_" texture prefix stay as they are.

I'll apply the same cleanup to ItemTm2, ItemStar, ItemStar2, ItemSiben, ItemSlimy, ItemSchwarz, ItemNuclear and ItemThiefMask, and drop the leftover cast in ItemDrei and ItemGenesis. I still need to check that the lookup's return type really is SoundEvent in this mappings setup, or compilation breaks. There's no behaviour to test beyond a successful build and the tmbody chestplate registering as before.